The password (kouling) red-packet popup in the live room breaks the moment a user actually wins. When the grab request comes back successful with fail_code 0, the popup throws instead of showing the prize amount. On top of that, the class no longer builds against the current live message and bean types or the current popup and animation helpers. The popup should compile with the rest of the app again and, on a win, show the prize in the price field. The failure and password-required paths should behave as before.

Right now the success branch of the grab callback in LiveRedKoulingPop reads the response's info into a RedRainDetail and then runs `throw null`. On fail_code 0 that raises a NullPointerException inside the callback, so priceText is never filled in. The one outcome the user cares about is the one that crashes. The fail_code 4 branch is fine: it puts the server message into msgText and shows koulingLayout so the user can type the password. I am leaving it alone.

The class also points at things that have moved. It imports RedRainDetail, RedRainMessage and RedRainPacket from a `model` package. The sibling popup LiveRedPtPop now takes RedRainMessage and RedRainPacket from `live`, and LiveRedYuPop takes RedRainMessage from there. The info object on the grab response is probably typed as RedInfo from the live_bean package now. Because LiveRedPtPop is getting the same treatment, I should make both files agree on where these types come from rather than leave one on the old package.

The fix for the success branch is small. Keep `view` as priceText, read info as a RedInfo, and set the text to an empty string plus info.prize. That turns whatever numeric type prize is into a string for setText. The rest of the success flow, whatever follows in the callback, stays as it is. In LiveRedPtPop the success branch falls straight through to showFailState, so that file needs an early return after setting the text. Here the branches form an if / else-if chain on fail_code, so I don't think a return is needed. I still need to look at what comes after the chain, to be sure nothing runs showFailState on a win. I am assuming info is never null when fail_code is 0. If that assumption ever fails, the crash comes back in a different form, so I want to check the server contract.

The two helper renames apply across the other popups as well. ViewAnimators.fadeOut becomes fadeOutAndHide, both in showFailState and in the noButton handler that closes the popup. The BaseXPopup lookup changes from findView to findViewById for every view in onInitListeners. I keep the existing casts to FrameLayout, ImageView, TextView, LinearLayout and EditText. ZbRedPop and LiveRedYuPop use no casts, so findViewById is probably generic, but the casts do no harm and keep this change focused. The listener bodies stay the same: showFailState still sets startLayout to GONE in its callback, and the no button still calls closePopup. fadeOutAndHide likely hides the view itself, so setting GONE again is redundant but harmless.

Nothing else in this file has to move. I do need every other caller of the old `model` types and the old helper names updated in the same pass, or the build stays red. That means LiveRedPtPop, ZbRedPop and LiveRedYuPop, plus ViewAnimators and BaseXPopup themselves, which I still need to look over.

A test should feed the callback a "000000" response with fail_code 0 and a known prize. It should assert that priceText shows that prize and that nothing throws. A second case with fail_code 4 should show msgText with the server message and koulingLayout visible. Pressing the no button should close the popup once its fade finishes.